Opening a file that is not a valid LAN image shows the "Image Error - Generic Image" dialog and then a second "Image Error" dialog. Only the first, meaningful error should appear. The wait cursor should also stay up while the image is being decoded.

In OpenLAN's open path, decodeAsRenderedOp reports the failure itself and then hands back null. The caller never checks for that. It passes the null straight into MultiBandSupport.createLIF, and that probably fails somewhere further on and produces the second, generic "Image Error" dialog. I will check for null right after decoding and return quietly, because the user has already been told. I am not adding another report here, since that would only repeat the first message. I will leave alone whatever catch handles a real exception further down. The other decode path has a related problem: wc.finish() runs before decodeAsRenderedOp. So the wait cursor is gone during the slow part, even though a later step is marked as the point where the wait cursor is done. I will drop that early finish so the cursor lasts through decoding.

The reader is also moving from a silent null to explicit exceptions, and the encoder now refuses samples other than 8 or 16-bit, and I expect this caller to rely on decodeAsRenderedOp still showing its own error. The test should open a non-image file and press OK on the first dialog. After a short pause it should assert that no Dialog is still showing, and that the main frame is.